The company picker in SSCompanyFragment breaks in its supplier modes (types 3, 4 and 7). Typing a keyword does not narrow the supplier list, and paging past the first page is unreliable because the page total is read wrong. Supplier search should filter by what the user types, and load-more should stop at the real last page, as it does in the other modes.

Today, types 3, 4 and 7 call getGys with an RGys built from a code (200, 100 or 300), the page and keyword = keyWord. The supplier request model and its response have probably been reshaped alongside the backend. The search term now needs to go out as supply_unit_search, and the page total comes back as pages, not pageCount. So passing the term as keyword either no longer compiles or sends a field the server ignores. Reading d.pageCount has the same problem for pageCount, which decides when load-more stops. I'll rename both at the call sites and not keep a keyword alias in RGys. A second name for the same value would only hide which field the server actually reads. The 20-row end-of-list check and the clear on page 0 stay as they are.

In the else branch, notifyData(listOf()) has no type to infer once the signature no longer pins the element type. Writing listOf<String>() matches the String list of company names that is passed to notifyData when a page of data arrives. Other callers of RGys and of the pageCount field still need a look. A test should check that a typed keyword reaches supply_unit_search for each of types 3, 4 and 7. It should also check that pageCount follows pages, so load-more stops on the last page.